Widgets placed on the home screen don't appear on the page. Opening a home folder shows no popup, and asking to customize an app shows no dialog. Home needs to draw its placed widgets over their cells and show the folder popup and customize dialog when asked.

LauncherScreen already keeps the state these features need: placedWidgets, gridColumns, cellPositions, cellSize, screenOrigin, openHomeFolder and customizingApp. Nothing in its body renders any of it. Setting openHomeFolder or customizingApp changes nothing on screen, and widgets never show up. A new home widgets layer takes the current page, the placed widgets, the column count, the cell geometry in root coordinates and this screen's origin. It groups widgets by stack and lays each group over its cells. I place it after the grid but before the dragged-item overlay, so a dragged icon draws above widgets. The folder popup and the customize dialog come last, so they sit on top of everything.

The layer's resize and customize states default internally. A related menu change builds WidgetResizeState with isResizing and resizingWidget, which probably means the state type changes elsewhere and still needs a check. Tests should cover a few things. Widgets on other pages should not render. Opening a folder should show its popup. The customize Reset should delete the custom icon file.